The SHOPPOS test fixture writes its setup rows into POSMASV, a view-like table, and then adds a separate single POSMAS row. The data the code reads should instead be seeded into the real base table, POSMAS. That keeps the test realistic and consistent with the other POS tests.

Right now the setup inserts four rows (keys 1–4, mixing org 01/02 and shops S1/S2) into POSMASV, with LOC_ID '01', DOC_DATE set to today, MAS_NO 1 and REMARK 'R0'. It then inserts one more row with REC_KEY 1 into POSMAS, without MAS_NO. So the fixture is split across two objects. Sibling tests are dropping their view-named targets the same way, POS_VIP_MAS_VIEW to POS_VIP_MAS and POSPAY_VIEW to POSPAY. That suggests the schema or the code under test now reads base tables rather than views.

I'll point the loop at POSMAS and drop the standalone POSMAS insert. Its REC_KEY 1 would collide with the first looped row, and it is redundant anyway, since row 1 already has org 01, shop S1 and remark R0. Keeping both targets would duplicate data.

The tests should pin down filtering by org and shop against these four rows. Other tests that still read POSMASV probably need a look.